The code is full of redundant casts. Almost every `findViewById` result is cast to the type of the variable it lands in, and every `findFragmentByTag` result in the main activity's navigation code is cast to a concrete fragment class. The IDE and lint flag these throughout the activity, fragments and adapter. They add noise, and in the fragment-reuse paths they can throw if a tag and its fragment class ever stop matching. I want these casts removed across the project so the code compiles cleanly without those warnings. Runtime behaviour and the navigation documentation should stay accurate.

`findViewById` is generic on the platform and support versions this project probably builds against, so `(Toolbar) findViewById(R.id.toolbar)` and `(NavigationView) findViewById(R.id.nav_view)` in `onCreate` only repeat what the assignment target already tells the compiler. The same pattern runs through the fragments (`LacarteFragment`, `NewsFragment`, `ReservationFragment`, `ArticleFragment` and others), `SplashActivity` and `ArticleImage_Adapter`. Dropping the casts changes nothing at runtime, because the inferred type is the declared type of the variable. I should still confirm that the compile SDK is high enough for the generic signature. If it isn't, none of this compiles.

In `replaceFragment`, each case either creates a new fragment and commits a transaction or, if one already exists under `TAG`, looks it up with `findFragmentByTag` and casts it, for example to `AccueilFragment` or `LacarteFragment`. The result goes into `fragment`. Since that one variable holds seven unrelated fragment classes, it is probably declared as plain `Fragment`, and the downcast buys nothing. The value is never used as the subclass in that branch. The same holds in the method that handles `"LacarteDetailFragment"`, `"NewsDetailFragment"`, `"ArticleFragment"` and `"ReservationFragment"`, where the lookup goes into `mFragment`.

These casts are not completely inert, though. Today, if `TAG` and `fragmentType` disagree and an existing fragment of another class sits under that tag, the cast throws a `ClassCastException` before the title is set. Without the cast, the lookup just returns whatever fragment is there. The doc comment on `replaceFragment` says that "the cast relies on that pairing", which will no longer be true. I'll delete that sentence and keep the rest: `TAG` is both the fragment tag and the back-stack name and must agree with `fragmentType`, and a type outside 1..7 still pops to `TAG` but shows nothing new and leaves the title unchanged. The pairing still matters for correct titles and back-stack names, so the requirement stays documented.

I'm choosing plain removal over other options. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and the hidden throw. Another is to restructure `replaceFragment` around a table of tags and classes, but that is a larger change than this cleanup needs. Where the detail paths set arguments on `mFragment` afterwards, `setArguments` lives on `Fragment`, so no cast is needed there either. I need to check that nothing later in those methods calls a subclass-only method on `fragment` or `mFragment`. If something does, that one spot needs a typed local.

The other files get the same treatment, including the multi-line `CirclePageIndicator` cast in `ArticleFragment.init`, which collapses to one line. The parenthesised receiver in `ArticleImage_Adapter.destroyItem` goes too. The `(View) object` cast there has to stay, because `object` is declared as `Object`. Stray spacing such as `view. findViewById` in `NewsFragment` can be tidied while I'm in there.

For verification, the build should succeed with no redundant-cast warnings left in these files. A navigation test should open each drawer destination twice, so the second visit takes the reuse branch, and check that the toolbar title matches the destination each time. It should also open the news detail, carte detail, article and reservation paths twice. That confirms that reusing an existing fragment still shows the right screen and title.